Remote config values can be read as several types, but not as fractional numbers. A double-valued key cannot be read with local overrides honored and lock-on-first-read respected. Callers need a double read that behaves like the other typed getters in RemoteConfigManager.

RemoteConfigManager's typed getters resolve a key in one way. They look for a local override in mOverrides, fall back to the value assigned by mFirebaseRemoteConfig, and for keys whose shouldLockOnFirstRead is true they cache the first result in mLockedValues. There is no equivalent for doubles. The catch is how overrides are stored. Per the setOverride parse order, "42" becomes a Long and "4.2" or "NaN" become Doubles. So casting the override to Double would fail on whole-number text. I'll cast to Number and call doubleValue(), and read the locked value back as Number too. That way a Long stored there can't break it.

The method otherwise mirrors the existing pattern: an override wins over the assigned value, and a locked key returns whatever was first stored. Tests should check a Long override ("42"), a Double override ("4.2"), NaN, fallback to getDouble with no override, and that a locked key ignores overrides set after the first read. Callers and key definitions for double values probably need updating elsewhere.